The description-edit and profile-edit screens in the user module do not build cleanly. The observers that show or hide the loading dialog reference a fragment manager type that cannot be resolved. The loading dialog should also show without risking a crash when the fragment state is already saved.

DescModifyObserver imports FragmentManager from c.o.b, which is an unclear package. The supportFragmentManager it gets from UserDescModifyActivity is really androidx.fragment.app.FragmentManager, so the import has to point there. The class also implements the raw Observer type, and I want it parameterised as Observer<Object> so that its onChanged signature matches without raw-type warnings. When the value is true, it currently calls statusBarConfig.show(fragmentManager). The else branch already uses dismissSafely(). I'll switch the show path to showSafely(fragmentManager) so both directions are guarded alike. I'm assuming EmptyShareDialog offers showSafely, which I still need to confirm.

The Java observer reads activity.statusBarConfig directly. That only works if the Kotlin property is exposed as a field, so in UserDescModifyActivity it becomes a public @JvmField. ModifyLoadingObserver has the same problems and gets the same import, generic and showSafely changes. UserModifyObserver needs only the generic. A test should check that a true value shows the dialog, a false value dismisses it, and neither call crashes after the activity has saved its state.